The shared response cache in the HTTP request helper keys entries only on method, URL and query. When one account logs out and another logs in, or two sessions hit the same endpoint, a cached answer from one login can be handed to the other, showing the wrong family's diary or messages. Every cache entry should belong to the session that fetched it. Separately, when setIsCustomSSL(true) is called, https connections should still use the platform's normal certificate checks. Existing callers of setIsCustomSSL must keep compiling.

Today executeInBackground builds the cache key as the method, the full URL and the encoded params. The static cache map is shared by every instance so that a logout can wipe it from anywhere. The login token travels as a cookie, though, and cookies are not in the key. So two requests for the same path and query under different sessions collide: whichever answer is cached first is returned to both while the cache policy allows it. That is the cause of one account seeing another's data. The test suite logs several accounts in and out in one process, so it would probably hit this too.

The simplest fix that keeps the cache useful is to append encode(cookies) to the key. The key is built from the same snapshot the request uses, so a request already in flight keeps the cookies it started with. An alternative is to clear the cache on every login. That depends on every login path remembering to do it, and it does not help when two sessions overlap. I could also skip caching whenever cookies are present, but that discards caching for all logged-in traffic. Putting the cookies in the key scopes each entry to its session and nothing else. With no cookies, encode probably yields an empty string, so anonymous requests still share one entry, which is what we want. The key will contain the token text, but it only lives in memory inside the map.

On the SSL side, setIsCustomSSL currently stores a static flag. When that flag is set, the connection code installs a socket factory from trustingContext, whose trust manager's checks do nothing and whose accepted-issuer list is empty. I want https to go through the platform's default checks in every case. I will delete the flag, the context builder and their imports. I will keep setIsCustomSSL as an empty public method with a comment, because callers elsewhere may still call it and I do not want to break them. Whether any caller relies on the old behaviour to reach its server still needs a look.

A test should log two different accounts in against the same endpoint, within a cache window, and assert that each sees only its own data. A request with no cookies should still be served from the cache on a repeat call. An https fetch should go through without any custom socket factory being installed.